The Java action class behind the tunnel view model's parameterless actions does not line up with the types the rest of the app uses. It refers to a state holder, settings store and number parsers under package names that the controller, the other actions and the new Robolectric tests do not use. It also calls settings and controller accessors by names those classes do not expose. Until this class speaks the same API as the controller and settings, the module cannot be built or tested as a whole. The behaviour of both actions must stay exactly as it is.

The class dispatches on an id. Id 0 reads the tunnel's up or down state and loops a compare-and-set on the controller's UI state until it succeeds. When the tunnel is up and connection details are missing, it rebuilds them from the "last_ping" and a speed preference. It then checks the "ent_token" setting and the controller's expiry, and starts the controller's refresh job when the expiry is in the past. Id 1 clears one field of the UI state through the same retry loop. The logic is fine. The problem is the names it depends on: `flow.AtomicState`, `storage.SettingsStore`, `text.DoubleParser`, `text.LongParser`, `settings.read(...)` and `tunnelController.entitlementExpiry()`. The Kotlin side works with kotlinx's `MutableStateFlow`, `app.storage.Settings` with `getString`/`putString`, and `StringsKt` from the Kotlin stdlib. The new tests also call `controller.state.value` and `settings.getString("last_ep")`.

I'll point the imports and calls at those real types and keep everything else as it is. `MutableStateFlow` already provides `getValue` and `compareAndSet`, so both retry loops stay as they are. `StringsKt.toDoubleOrNull` and `toLongOrNull` return boxed nullables, which matches the existing null checks. The fallbacks to 0.0 and 0L therefore stay the same. The controller's expiry is probably a Kotlin property named `entitlementExpires`, which Java reaches as `getEntitlementExpires()`; I still need to confirm the exact name and that it returns `Double?`. A sibling action class is making the same kind of switch, to `Settings.putString` and `StringsKt.trim`, so I'll follow its pattern rather than add wrapper shims. Shims would keep two parallel APIs alive for no benefit.

Edge cases should be unchanged. With a null expiry and a stored token, no refresh runs. A missing or unparseable ping falls back to 0. The seconds comparison still divides `currentTimeMillis()` by 1000.0. I must not swap `getString` for a different accessor: the tests write "ent_token" with `putSecret`. I need to check that `Settings.getString` reads the same storage for that key, or else the null check here would quietly change meaning. The `state` field on `TunnelController` also needs to be visible from Java and typed as `MutableStateFlow`.

For tests, the controller test already exercises the path where the tunnel comes up. It checks that the phase reaches ON with the endpoint recorded, and that the phase goes back to IDLE with no connection after a stop. That covers the state loop in id 0. I'd like an added check that an unparseable saved ping restores as 0. I'd also like a check that an expired stored token starts a refresh when this action runs, while a null expiry does not.